The entry iterator for the sorted-array map still calls the map's helpers by their old names, overflowEntriesOf and checkMutable. The map's helper API is being brought in line with the freeze/ensureMutable wording used by the new freezable list. The iterator needs to follow that naming so the module compiles. Iteration and remove behaviour must stay exactly as they are.

EntryIterator walks the map's array entries by index and then falls through to a lazily created iterator over the overflow entries. It creates that iterator once and keeps it, so its position holds between calls. hasNext checks whether index + 1 is still below the array size, or whether the overflow is non-empty and that iterator has more. remove rejects a call that has no next() before it and clears nextCalled. It then asks the map to confirm it is still mutable, and either removes the array slot at index with a post-decrement or, presumably, removes through the overflow iterator. The static helpers it reaches on SortedArrayMap are being renamed to overflowOf and ensureMutable. The second name matches FreezableList.ensureMutable, which throws UnsupportedOperationException once the list is frozen.

This is purely a rename at the call sites. I leave the logic alone, including the post-decrement that keeps the next ++index on the shifted entry. Any other callers of the old names in the project probably need the same update, so I still need to check for them. A test should confirm that remove() on a frozen map still throws and that iteration across the array and overflow boundary is unchanged.